Recoloring one row or card changes the color of every other row built from the same shape resource. Tapping a name card turns all visible cards white, and a read topic's highlight leaks into other rows. Each row needs to keep its own color independently.

ShapeLinearLayout.setBackground ignores the drawable it is given. It looks up the theme's shape via Storage's getBackId and sets getResources().getDrawable(pages[pos]) as the background. Drawables loaded from the same resource share their constant state. So when an adapter casts the background to GradientDrawable and calls setColor, the color lands in that shared state, and every layout using the shape changes with it. The fix is to call mutate() on the drawable before handing it to super.setBackground, so each layout owns its state. The cast to GradientDrawable still holds, because mutate returns the same drawable.

AllahAdapter's holder also recolors its background, and that background may not come through this path. I'll mutate there as well before setColor. Calling mutate a second time is harmless.

Tests should pin down two things. Clicking one name card turns only that card white while the next card keeps colorElement. A fully read dua topic shows the theme's bar color.